The shape interface implemented by RoundedCornerShape has an opaque name, `jl5`, even though callers treat it as a shape with corner sizes. Every variable, field and return type using it is hard to read. Give it a descriptive name throughout, with no change in behaviour.

Today the interface that extends OutlineShape is called `jl5`, and RoundedCornerShape implements it next to CornerShape and CornerSize. Card, tab and surface code declares locals of that type. An example is the card shape built from `kl5.a(16.0F)` in this composable, which is passed to `cb2.j` along with the card modifier and CardDefaults colours. Constants in Dimens2 and the value returned by `Dimensions.of` use the same type. The name tells a reader nothing. The interface's own comment already calls it a shape with corner sizes, so CornerBasedShape fits.

I am renaming the type in place, not adding a subtype or wrapper. The interface has no members, so a pure rename keeps every implementer and call site working. Every reference has to move together, or the build breaks: the RoundedCornerShape implements clause, the Dimens2 fields, TabItemContent, ComposeLoaders, ScreenContentLambda4 and here. Any other uses still need a search. I also give the content lambda `ki2` in ComposeLoaders a clearer name while I am there. Compiling the project is the main check, and rendered shapes should be unchanged.